The hand-written record value classes for the HTTP configs carry a lot of noise that makes them harder to read and review. Examples are $value$HttpServiceConfig, $value$HttpResourceConfig and $value$CommonClientConfiguration, along with related helpers such as the secure-client init code. They re-declare an interface the superclass already provides, cast typedesc values and entry arrays to types they already have, and keep temporaries and unused locals under meaningless names. I'd like these classes cleaned up so they read like ordinary Java, with exactly the same runtime behaviour: same defaults, same fresh nested records per instance, same frame save/restore.

Right now $value$HttpServiceConfig is declared as extending MapValueImpl<K, V> and also implementing MapValue<K, V>. In its init path it builds the default compression, cors and versioning records by creating a new typedesc, casting it to TypedescValue, and calling instantiate with a MappingInitialValueEntry[0] array that is first cast to BInitialValueEntry[]. When the strand yields, it stores the typedesc locals into frame slots _8, _17 and _21 with an explicit (TypedescValue) cast. The only reason the BInitialValueEntry import exists is that array cast.

None of this is needed. MapValueImpl already implements MapValue, so the extra implements clause only repeats it. The cast on the entry array is an upcast the compiler does on its own, because MappingInitialValueEntry probably implements BInitialValueEntry, and arrays are covariant. The frame casts look redundant too, since the locals are probably declared as TypedescValue already. I still need to confirm those declarations and the frame field types before I drop the casts. Once the array casts are gone, the BInitialValueEntry import is unused and goes as well.

I am keeping the outer ((TypedescValue) new $typedesc$...) cast on each instantiate call. The generated typedesc classes may not expose instantiate through their own static type, and removing it gains nothing. I also keep the one-typedesc-per-call structure. The comment about each config getting its own compression, cors and versioning instance depends on a fresh typedesc being built on every init, so it must not be hoisted into a shared one. Frame slot numbers stay the same, including the gaps, so save and restore still match each other.

The same cleanup applies to the sibling classes. $value$HttpResourceConfig loses its redundant interface and array casts, and also the unused temp/temp$1 locals. Those have to be removed from the declaration, the resume read of _27/_28 and the yield write together, or the frame handling becomes lopsided. The (Boolean) cast in its entrySet can go because autoboxing does the same thing. $value$CommonClientConfiguration has the odder (BInitialValueEntry[]) (Object) double cast, and its get/containsKey/remove write java.lang.Object where Object is enough. In the secure-client init, I drop httpClient and __temp and rename __temp593/__temp603 to result/initResult while keeping their frame slots _0 and _13. I need to check that nothing else reads the slots those dropped locals used, and that the frame classes still compile.

Since behaviour should not change, the tests should pin down what is there today. A freshly initialised HttpServiceConfig should get non-null compression, cors and versioning records. Two configs should not share the same nested instance. entrySet should still report transactionInfectable as a Boolean. A strand that yields and resumes inside init, or inside createHttpSecureClient, should restore the same values it saved. Beyond that, compiling cleanly with no unused-import or unused-variable warnings is the main check.